Repositories refer to the shared result-state type under the names JsonDataState and DataState, but those names do not resolve to it, so that code cannot compile against the common state hierarchy. Flows also need a way to signal, as their first emission, that a request has not produced a result yet, distinct from loading, empty or error.

Today the sealed-like hierarchy is rooted at the abstract ResultState<T>, with Resource<T> as the only alternate name. Concrete states are SuccessState, ErrorState, LoadingState (with its Loading alias), EmptyState3 and CloseEvent. The repositories use JsonDataState and DataState, so the cheapest fix is two more typealiases to ResultState<T>. That keeps a single type, so a when over one alias matches the others, and it avoids a parallel class family that would need mapping code. For the "no result yet" marker I add an object that extends ResultState<Nothing>, like EmptyState3 and CloseEvent. It overrides toString to print "IdleState" so logs read clearly.

Any exhaustive when expressions over ResultState probably need a branch for the new object, and those still need checking. A test should confirm that values typed through each alias are ordinary ResultState instances. It should also check that IdleState prints as "IdleState" and is not equal to EmptyState3 or LoadingState.